ExpandableHelper depends on a local ExpandableComponent interface and notifies its CoordinatorLayout parent through an oddly named `g(view)` call. It should accept Material's standard ExpandableWidget and use CoordinatorLayout's public API, so it works with Material components and stays maintainable.

Today ExpandableHelper takes an ExpandableComponent, casts it to View, and tracks `expanded` and `expandedComponentIdHint`. When the state changes and the view's parent is a CoordinatorLayout, it calls `g(view)` on that parent. What `g` does is unclear, and it is not a documented CoordinatorLayout method. The intent is plainly to tell dependent views that this view changed, and `dispatchDependentViewsChanged(view)` is the public method that does that. If the parent is missing or is not a CoordinatorLayout, nothing is notified, and that stays the same.

I'll switch the constructor parameter and the Javadoc link to com.google.android.material.expandable.ExpandableWidget. That lets Material widgets and their behaviors interoperate with this helper. The View cast and its ClassCastException risk stay as they are. Every implementer of ExpandableComponent and every caller of this constructor probably needs to move to ExpandableWidget. The local interface may then be unused, which still needs a look.

A test should pin down two things. Toggling the state inside a CoordinatorLayout should trigger dependent behaviors' onDependentViewChanged. Toggling with no parent, or with a non-coordinator parent, should do nothing.